With a physical keyboard connected, the input method shows nothing on screen unless the user asks for the screen keyboard. Typed pinyin therefore has no visible candidates or toolbar. It should show a compact toolbar and a candidate window instead, and show nothing when keys are passed straight through to a game.

Today onEvaluateInputViewShown returns the super result or hardwareKeyboardDisplay.screenKeyboardRequested. With keys exposed and no request, the input view stays hidden, so composed text has nowhere to show its candidates. I want the input view shown whenever a hardware keyboard is connected, except while hardwareGamePassthrough is on. Inside the view, the host draws the hardware toolbar and candidate window unless the screen keyboard was requested, in which case the full keyboard draws as before. I keep the request flag for that choice and no longer use it to decide visibility. The other option would be a separate floating window, but reusing the service's own input view is simpler.

The existing test asserts onEvaluateInputViewShown for the request and reconnect steps. Those checks now belong on screenKeyboardRequested: it starts false, becomes true after showScreenKeyboardFromHardware(null), and should probably be false again after unplugging and replugging. The test should then turn on passthrough and confirm the view is not shown.